When a list menu is shown for the documents screen, the page carries no form for its items to submit, so clicking a menu item cannot post the wrapper name or the row's nodeId back to the server. The rendered menu should bring along that hidden form.

In IscUIMenuProvider, when the menu wrapper is not client-only, formParams is built and gets the _ui_wrapper_ entry set to the wrapper's full name. But nothing registers that map as a form on the UI object, so the page never gets a hidden form to submit. The fix is to call getUIObject().setForm with the name "form_UIMenuWrapper_" plus the wrapper's full name, right when the map is created. I pass the map itself rather than a copy, because the object keeps it and parameters added further down, such as nodeId, then reach the form too. Client-only menus still skip all of this and stay formless.

In DocumentUIControllerTest I render the allDocuments menu on startsearch. The test checks that the page sets input_<form>__ui_wrapper_.value to the list menu's name and sets input_<form>_nodeId.name to 'nodeId'. This pins down both the form name and the later-added key.